Toast helpers live in ToastUtils, separate from the shared dialog helpers, so user-facing feedback is split across two utility classes. Please fold the toast helpers into the single DialogUtils class callers use for on-screen feedback, so every call site depends on one helper. Messages must look exactly the same as before.

The focus listener on nowPriceEdit checks the text with CommonUtils.isNumeric whenever focus changes. If the text is not numeric, it calls ToastUtils.showCustomToast with "价格必须为数字，请输入数字", then clears the field. The problem is only where the helper lives: the toast methods are moving into DialogUtils. In this file the change is limited to the import and the class name at that call. The method name and arguments stay as they are, and so does the validation logic.

Elsewhere, the overloaded showToast that took a resource id is being split out as showToastResId, and the string overload keeps the name showToast. So every other ToastUtils caller in the project has to be rewritten, choosing the right method by argument type. Any leftover reference to ToastUtils still needs a search. A test should pin down that a non-numeric price still shows the same custom toast and leaves nowPriceEdit empty.